Charts drawn from a sheet do not handle stacked types correctly. 100% stacked series should show shares of each category's total, and stacked series should build on earlier positive and negative sums. Points with their own format should be drawn individually. The footer area should also come out with a black fill.

The rendering code outside SheetContext needs to know three things about the chart: whether it is a 100% stacked type, whether it is a stacked type, and whether any data points carry their own formatting. Today it would have to reach into unclearly named internals to find out. Those internals are isKindF, isSpecialState and the count on chartList. I'll add package-level queries with descriptive names (usesValueRange, usesSignSums, hasSeriesGroup) that just delegate, rather than renaming the existing methods, which other code probably calls. The renderers then need updating to branch on these. I still need to check whether the 100% types also report isSpecialState, so a caller doesn't apply both paths twice.

In the constructor, the footer Brush gets black through getStyleHolder().setStyle, which probably isn't the fill colour at all. I'll set it through getFill().setForegroundColor instead. Tests should assert that the footer fill's foreground is black. They should also check each new query against a plain, a stacked and a 100% stacked chart, and hasSeriesGroup with an empty versus a non-empty chartList.